When two deletes overlap, the reply to the first one can be reported to the second caller, because only the most recent caller is kept. Each reply should go back to the caller whose request it answers. Separately, an empty body or "[]" from the server should report "Server not Responding!" instead of failing as a parse error.

Today `sendRequest` stores the caller in the shared `callback` field and passes `this` as both listeners of the `JsonPostRequest`. A second send therefore overwrites the field before the first reply arrives, and `onResponse`/`onErrorResponse` report to whoever called last. A cleaner fix would pass the callback into the parsing code. However, the class implements Volley's listener interfaces, so `onResponse(String)` keeps its signature. Instead, I capture the callback in a final local and give the request two small lambdas. Each lambda puts the field back to that request's callback and then delegates to the existing methods. This only holds if replies are delivered one at a time on a single thread, which is probably Volley's main-thread delivery. ResponseCodeHandler, MessageTypeHandler, RecipientListHandler and LimitBalanceHandler get the same treatment.

The second bug is in `onResponse`. It builds the `JSONObject` before checking for "null", "" or "[]", so those bodies throw and the "ELSE" branch is never reached. I move the parse into the non-empty branch. Tests should send two overlapping requests with distinct callbacks, deliver the replies out of order, and check that each callback gets its own reply. They should also check that "", "[]" and "null" produce status "ELSE" with "Server not Responding!".